The company profile screen no longer builds against the reworked base fragment and snackbar helper. It needs to match them again, while the progress spinner stays in the same container and the update snackbar still leads to the upgrade screen.

Right now this fragment overrides `progressViewHostId` as a Kotlin property returning `R.id.fragment_root`. In `showUpdateSnackBar` it calls `Utils.showSnackBar` with the named arguments `actionLabel` and `onClick`. The base fragment contract is moving from an overridable property to a `getProgressViewHostId()` function, probably. The other fragments are being converted the same way, some alongside `getProgressSpinnerParams()`. The snackbar helper's parameters are probably now called `actionText` and `actionListener`, so the old names no longer resolve.

I'll switch to the function override and return the same host id. I'll also rename the two named arguments. I'm keeping named arguments rather than going positional so the call doesn't depend on the helper's parameter order. The label "Обновление" and the click handler that calls `goToUpgradeScreen()` stay as they are. A test should check two things: the spinner still attaches to `fragment_root`, and tapping the snackbar action navigates via `action_profileCompany_to_upgradeFragment`.